The ore generation code for this block, along with several sibling ore blocks, spells out its two checks in a roundabout way. Those checks are the dimension restriction and the "only replace this one block" predicate. Each is built from flag variables and if-statements that set them. I want these simplified into direct expressions with identical behaviour, so the generation rules are easy to read and keep consistent across the ore classes.

Today the overridden func_212245_a fetches the dimension type into a local, starts a dimensionCriteria flag at false, and sets it to true on reference equality with DimensionType.field_223227_a_. It returns false when the flag is still false and otherwise delegates to super. The filler predicate does the same with blockCriteria, comparing blockAt's block to the block of Blocks.field_150348_b's default state. Both are just a boolean expression stretched out. I am collapsing them into a single inequality guard and a direct return of the equality. Behaviour stays the same: it is still a reference comparison, state properties are still ignored, and the vein size of 3 and the CountRangeConfig values stay unchanged.

The same pattern appears in the other ore block classes. I am applying the identical rewrite there, with the inequality guard in place of both the == false and the ! variants, so all the classes read alike. The explanatory comments stay. A test would only need to confirm that generation still happens in that dimension alone and only replaces the base block.